The chat screen, and other screens that load avatars, images and attachments, build file links from a server address written directly into the code. Pointing the app at a different server means editing many places, and it is easy to miss one. File links should follow the app's single configured server address. Separately, forwarding a text message after long-pressing an image or file in the chat sends the next screen the stale image/file marker. A text long press should always forward as text.

Right now the chat adapter builds every file link by joining a literal server address with "/tdoaFile/" and a path. It does this for the current user's avatar, which uses the cached "picture" preference. It does the same for image messages whose reason holds no "http://", for the debug prints in both file-message branches, and for the image URL prepared on the image long press. The same literal appears in the file preview screen, the file-size thread, the attachment opener, the personal info and "me" screens, the dialog helper and several adapters. One of those copies already has a different address from the rest, which shows how this drifts. I want one source of truth, so every one of these call sites uses RequestManager.serverUrl() followed by "/tdoaFile/". I could keep a local constant in each class, but that only moves the duplication around. serverUrl() has to return the base without a trailing slash, because every caller adds "/tdoaFile/" itself. The existing check still holds: a reason that already contains "http://" is used as-is after the split on "|".

The second problem is popupMode. The comment by the forward intent says it carries 1 for an image, 2 for a file and 0 before any long press, and that it keeps the value set by the last long press. Image and file long presses pass msgType 2, and that hides the copy option. A text long press never touches popupMode, so after an image long press a later text forward still sends pic = 1. The fix is to reset popupMode to 0 in the non-type-2 branch where the popup is built. The image and file paths probably set 1 or 2 elsewhere, and I should confirm they still do. I also update the comment so it says 0 means text.

The other files need the RequestManager import and the same replacement wherever they build file links. They include FilePreviewActivity's download intent and log, FileSizeThread's URL, OpenAttachmentClickListener, the avatar displays in PersonalInfoActivity, MeActivity, DialogUtils, RelayMsgAdapter and OfficeAdapter, and the picture display in HorizontalListAdapter. Some of those spots have their own fixes going in alongside. Other places may still hold the literal, so I need to search the project for any remaining copies.

A test should check that image and avatar URLs are built from the configured base plus "/tdoaFile/" and the path. It should also cover an empty "picture" preference, which gives just the prefix, and check that a reason containing "http://" passes through unchanged. For forwarding, the test should long-press an image, then long-press a text message, forward it, and assert the intent carries pic = 0 and the text content.